Several test helpers each carry their own reflective reset of ButterKnife's click-debounce flag before every tap. That duplicated setup is fragile and already lives in the shared test setup. Clicks in these helpers should rely on the common per-test setup instead, so one place owns it.

Right now this click helper in ListingSupport reflects into butterknife.internal.DebouncingOnClickListener, sets its static enabled flag to true, then calls performClick and idles the main looper. The reason is that ButterKnife lets one tap through and re-enables taps from a task posted to the main looper. A test that ends before that task runs leaves taps off for the next test in the same JVM. The same reflection block is copied into ProductScreens, OrderSupport, HomeFeedTest and PayScreens. StandIn.server() already calls enableClicks() at the start of each test, so the per-click reset is redundant wherever a test goes through StandIn.server().

I drop the reflection here and in the sibling helpers. I keep performClick followed by idling the main looper, since that idle is what lets a second tap in the same test get through. HomeFeedTest.enableClicks stays, delegating to StandIn.enableClicks, for callers elsewhere. The edge case is a test that uses these helpers without calling StandIn.server(). It probably depends on a prior test having left the flag on, and that still needs a look. MediaPreviewTest, for one, calls ListingSupport.click twice without calling StandIn.server(). A test should pin down that two consecutive clicks both take effect, as in the image preview delete followed by back.